The hot scene/music library screen sets its title from the category but never loads any content, so it stays empty until the user acts. Also, when a load-more request comes back without usable data, the list footer keeps spinning forever. The screen should load on open and show load-more failures.

In the category setup, the code only sets titleView to a title such as "热门音乐库" and then returns. Nothing starts the first fetch, so the list begins empty. I'll call loadData(true) at the end of that block, after the category is known, because the request probably depends on the category value. Doing it there also means the title and the request stay in sync.

In both response callbacks, adapter.loadMoreComplete() is only reached inside the success branch. When the result check fails, nothing tells the adapter, so a pending load-more is never settled and the footer keeps spinning. I'll add an else branch that calls adapter.loadMoreFail() only when refresh is false. A failed refresh has no pending load-more to settle, so it needs no adapter call here. A test should check that opening the screen triggers one refresh load, and that a failed paging response moves the adapter into its failed load-more state.